The settings screen no longer builds. The fragment observes a selected-school-id property on the view model that does not exist under the name it uses. The view model's other public LiveData carry inconsistent "Ld"/"Flow" suffixes that callers would have to guess at. The selection actions also pass a notification type that differs from the one the view model exposes. The screen should compile and keep its current behaviour, with view-model property names its callers can rely on.

The fragment calls `selectedSchoolIdLive.observe(...)`, but the view model exposes that MediatorLiveData as `schoolId`. The rest of its public surface is a mix: `selectedSchoolLd`, `isLoadingFlow` (which is already a LiveData, not a flow), `notificationItemsLd` and `enabledNotificationItemsLd`. I want one naming scheme without type suffixes: `selectedSchool`, `isLoading`, `notificationItems`, `enabledNotificationItems`, and `selectedSchoolIdSource` for the mediator-backed id. The fragment then observes `selectedSchoolIdSource`. Every other reader of the old names still needs a look.

For `selectedSchool` I keep the `switchMap` on `selectedSchoolId`, so it still re-evaluates against `schools` whenever the id changes. The static `Transformations.map` becomes the `map` extension, passing `SchoolByIdFinder(schoolId)::apply`. That finder is probably a Java-style function object, so a method reference is the simplest adapter. I add `@JvmField` so it is exposed as a field rather than a getter, probably for Java or binding callers; that still needs checking.

Nearby files need fixes in the same pass. `GroupsSelectedAction` should take the view model's `Notification` instead of `NotificationModel`, and `NotificationMapper` has to become non-internal. The coroutine objects are probably not receiver-typed blocks, so passing them as `block =` likely does not compile. I invoke them inside a lambda in both `GroupsSelectedAction` and `SchoolsSelectedAction`. In `GroupsSelectedAction` the two updates still launch separately and may finish in either order. `SelectionDialog`'s listener properties become public. I also add `SettingsFragmentDirections` for the web-view navigation.

A test should check three things. First, `selectedSchool` updates when either the id or the school list changes. Second, the fragment's observer receives values from `selectedSchoolIdSource`. Third, `notificationItems` is still built from the schools' current value without observing it.